The avatar size field in the attention list adapter is named `wid`. The name does not say what it measures, so readers have to go back to the doc comment to learn that it is the side of the square avatar. It should carry a descriptive name instead. The same naming cleanup is wanted across the community screens.

Today the adapter in CommunityMyAttentionActivity holds a field `wid`, computed as 15% of Variable.WIDTH. In getView it is applied to both the height and the width of the head image's RelativeLayout.LayoutParams, which makes a square avatar. The name reads like a generic "width", yet it sets the height as well. Only the doc comment explains what it means. I am renaming it to `avatarSize`, a name that says it is the side of the avatar. The value and the layout behaviour stay exactly the same.

I could turn it into a shared constant or a helper. That would go beyond a naming cleanup, so I am doing a plain rename. The fans activity has the same field, and it gets the same rename so the two adapters keep matching. The note detail activity has its own unclear names that probably belong to the same cleanup. I need to check every use inside each adapter so that no `wid` reference is left. Behaviour does not change, so a compile check and a visual look at the avatar size are enough.